The package list screen still reads the logged-in student through the old session accessors for the user object and the selected class. Other screens in the app are moving to a single way of reading the stored user from the session. Until this screen follows suit, it depends on an access path the rest of the app is dropping, and it may fail to build or read stale data. The student id, name, phone, payment status and class should come from the same session source as everywhere else. Behaviour must not change: the Dropper category choice and the analytics payloads stay as they are.

Right now the package list activity calls SessionManager's getUser() in several places. In onCreate it takes the student id, name and phone from it and reads the class through getSelectedClass(). In the two methods that build the page-visit analytics JSON, it uses getUser() for student_id and checks paymentStatus against "paid" to pick the referral_page value. The companion screens, the other package list activity, the pricing summary and the user profile, are all being moved onto getUserDetails(). The old accessors are probably going away or no longer kept current, so this screen has to move with them.

The fix is a straight rename of the accessor at each call site, keeping the same field names: id, name, phone and paymentStatus. For the class I'm using getClassName() in place of getSelectedClass(). Another option is getUserDetails().className, which the other activity uses, but I'm keeping a separate session getter so I don't change where the class string comes from. I still need to confirm that getClassName() returns the same value that used to be stored as the selected class. The "Dropper" comparison depends on that exact string, and selectedCategoryId becomes "3" only when it matches. I'm not adding null guards. Like the old code, selectedClass.equals and paymentStatus.equalsIgnoreCase will throw if these are null, so I should check that getUserDetails() fills in paymentStatus the same way as before.

Any other callers of getUser() or getSelectedClass() elsewhere need the same update. A test should check a few things. First, that student_id in both analytics payloads equals the session user's id. Second, that referral_page is "Purchase Package List Screen" for a paid user and "Dashboard Screen" otherwise. Third, that a stored class of "Dropper" still sets the category id to "3".